The maintenance screen and the settings screen are Hilt-injected fragments, but the application's Hilt component setup does not yet cover them. When either screen opens, its fields never get injected and the app fails at runtime. Both fragments should be wired into the fragment-level component alongside the existing screens, such as the main, profile and tournaments fragments, so that they receive their dependencies the same way.

Application_HiltComponents declares a FragmentC subcomponent, annotated @FragmentScoped, that implements one `_GeneratedInjector` interface per injectable fragment. Right now those are AuthorizationFragment, MainFragment, ProfileFragment, ProfileMenuFragment and the tournaments fragment. Hilt's injection for an `@AndroidEntryPoint` fragment calls into its generated injector interface on the fragment component. If FragmentC does not implement that interface, the cast fails when the fragment attaches, so MaintenanceFragment and SettingsScreenFragment cannot be injected.

The fix is to add MaintenanceFragment_GeneratedInjector and SettingsScreenFragment_GeneratedInjector to FragmentC's implements clause and import them from com.ixdezo.maintenance.ui and com.ixdezo.settings.ui.screen.settings. The other fragments' injectors are plain interfaces on FragmentC, so I follow the same pattern for these two rather than adding a separate entry point or module. I still need to check that both fragments really carry the Hilt annotation and that their modules are on this component's classpath. If either fragment has a ViewModel or needs bindings through a module, that module probably also has to be listed in the component's module set, and I'll check before assuming nothing else changes. A useful test launches each fragment in a Hilt test activity and asserts that its injected fields are non-null. That pins down that attaching no longer fails.